In the payment summary's fare rules list, each of the offer's rules is supposed to show its title and reveal its text when the title is tapped. Today the rule rows do not do this. The rows should show the rule's title, and a tap should expand the rule's text.

ItemContentBinding.inflate currently points at R.layout.item_content, and MultiTypeContentAdapter inflates TYPE_CONTENT rows from that layout too. The fare rules screen should instead use layout_fare_rules_item, which holds a title and a hidden text bound to an ExpandableItemViewModel. The binding for layout_fare_rules_item, ExpandableTermsBinding, is being reworked into an ItemContentBinding subclass that binds the title, the text and the expanded state. So I am pointing both inflate overloads here at R.layout.layout_fare_rules_item, to match the adapter, and dropping the item_content mapping entry. The alternative would be to keep item_content and wire expand logic into it. That would leave two layouts for the same row, so I am not doing it.

I still need to check that item_content has no other callers. The test should reach the last rule row in the list and check that it shows the rule's title and that child 1 is GONE. After a tap on child 0 and executePendingBindings, child 1 should be VISIBLE.